The toolbar click listener, like many other listeners, calls its null-check helper through an unclear import and a cryptic single-letter method (`Intrinsics.e`). The helper should come from the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, under its descriptive name, so the code reads clearly and resolves consistently everywhere.

In `DiaryToolbarClickListener.onClick`, both switch branches copy `this.activity` into a local and then call `Intrinsics.e(activity, "this$0")`. Mode 0 then dismisses `popupWindow` if it is non-null. Every other mode calls `onBackPressed()`. That `Intrinsics` is imported from `runtime`. Sibling listeners reach the same helper through `jn.Intrinsics` or `jn.j.e`. So one operation hides behind several names, none of which says what it does. The meaning is plain: check a captured parameter for null. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard runtime entry point, and it states the intent. I am not adding a local wrapper. It would just be one more alias.

The behaviour should stay the same: same argument, same `"this$0"` label, same branch logic. The same swap runs across the other listeners, including `throwUninitializedPropertyAccessException` in place of `jn.j.j`, and imports like `Function1` and `Outcome`. Any leftover references to the `runtime` or `jn` helpers still need a look. A test should confirm that mode 0 dismisses a non-null popup, that the default mode triggers back navigation, and that the file compiles against the Kotlin stdlib.